When the screen rotates while a new post is still saving from the add-post dialog, things break. The save's completion works with a detached dialog. The dialog that gets restored has no listener, so adding a post from it fails. Posting should survive a rotation: the post still appears in the recreated main screen's list, and the restored dialog can add posts normally.

Today MainActivity sets the listener only in the add button's click handler, by calling setListener on a freshly built AddPostFragment before showing it. On rotation the system recreates the dialog itself, so that path never runs and the restored dialog's mListener stays unset. AddPostFragment's pin callback calls mListener.onPostAdd() with no null check. The old dialog's callback also runs after it has been detached, and it calls dismiss() there. A second cause is that postFragments holds the PostFragment instances the activity made. After recreation FragmentPagerAdapter hands back the restored fragments instead, so onPostAdd probably reloads lists that are not on screen.

I hook onAttachFragment so every AddPostFragment gets this activity as its listener, whether it was shown from the click or restored by the system. The click handler then only shows a new dialog. In instantiateItem I store whatever super returns into postFragments, so onPostAdd reaches the live lists. In AddPostFragment the completion work is guarded with isAdded(), and the comment dialog gets the same guard. The test should add a post, wait until it is on the server, recreate the activity, and then check that the post is in the list and that a second add through the restored dialog also shows up.